The resource download in the background service does not behave reliably. The zip is fetched asynchronously, so the intent handler returns before the file is written or unpacked. A failed or partial write is also ignored, and the code then goes on to log success and extract the file. The download should finish within the service's own work, and a failed save should leave no broken file behind.

Today `DownloadResourceService` builds a Retrofit `Call` and hands an anonymous `Callback` to `enqueue`. An `IntentService` does its work on a worker thread and may stop once the handler returns, so an asynchronous enqueue lets the work run on after the handler finishes. The callback also ignores the boolean that `FileIOUtils.writeFileFromIS` returns. It logs "saved" and goes on to validate and extract even when the write failed, which can leave a truncated zip on disk. That file could then make a later run take the branch where the zip already exists.

I keep the existing callback body but store it in a local `callback`. I then call `call.execute()` synchronously, passing the result to `onResponse` and any `IOException` to `onFailure`. This keeps the entry checks and extraction code as they are and avoids restructuring them. I also check the write result, and on failure I log an error, delete `file` and return. The empty-body case still returns early. I need to make sure `IOException` is imported.

A test should check two things. First, that a failed write deletes the file and skips extraction. Second, that the handler does not return until the download and extraction are done.